The analytics helper classes in com.microsoft.clarity.m9 are called through single-letter names: `a` builds the base property map that every requirement-tracked event carries, and `d` maps trade values to event labels. Call sites such as the spot fragment's recharge and transfer popup tracking read as `m9.a.a(...)` and `m9.d.c(...)`, which tell the reader nothing. These helpers should have descriptive names, with no change in behaviour.

In this fragment, the recharge popup exposure, the transfer popup exposure and the recharge popup click all build their properties with `m9.a.a(400, trackSign)`. The settings snapshot fills its "kline" entry with `m9.d.c(h2.m())`. Class `a` returns a HashMap holding the requirement number and the track sign, and callers add their own properties to it. Class `d` turns trade values into labels: b() for counts and types, c() for the chart style, and d() for the futures market type. Nothing is broken here. The problem is that a single letter hides each class's purpose at every call site.

I'm renaming only the classes and leaving their static methods (a, b, c, d) alone. That keeps the edit mechanical and lowers the risk across the many Java and Kotlin callers: SpotViewModel, ContractFragmentV2, CSContractListFragment, ContractEntrustFragment, ContractTradeOperateView and probably others that still need a search. Renaming the methods as well would be nicer, but it would widen this change. Each call site keeps the same arguments, the same requirement id and the same track-sign strings, so the events sent should be identical. Because callers use fully qualified references, a missed one will fail to compile rather than bind to something else. Any reflection- or string-based reference to the old names is probably absent but still needs a look. A test only needs to confirm that `RequirementEventProperties.a` still yields the same two properties and that the label mappings are unchanged.